Opening a document in the document viewer screen can end in silence. If the download fails, the exception is only printed and the user sees nothing, or the code goes on to try to open a file that isn't there. If no installed app can open a PDF, starting the viewer throws and the screen crashes. Users should get a short message in both cases, so they know why nothing opened.

Today DocumentViewActivity downloads the file on a background thread, because Android refuses network calls on the UI thread. It catches any exception there with only e.printStackTrace(), then falls through to the runOnUiThread block that opens the viewer anyway. Opening builds a content URI with FileProvider and calls startActivity with an ACTION_VIEW intent of type "application/pdf". With no app to take that intent, Android throws ActivityNotFoundException and the activity crashes.

For the download, I post a Toast to the UI thread from the catch block, using a new string resource, and return so the viewer is never attempted. For the missing viewer, I wrap startActivity in a catch of ActivityNotFoundException and show a second string resource. I considered checking resolveActivity first. A catch covers the case directly, and it stays correct even when package visibility rules hide the apps that could handle the intent. I also update the comment on the download thread. Both new strings need adding to the resources.

The Robolectric test uses fileId 99 for the download-failure case and checks that the failure toast appears rather than a started activity. For the no-viewer case it turns on checkActivities(true) so an unhandled intent throws as it does on a device, uses fileId 72, and waits for the second toast to show the no-viewer text.